The game's screens talk to the server through several separate networking libraries that each name the same ideas differently. The account form uses one of them, while the splash screen and map loading use others. This makes every screen speak a slightly different API, and any change to how requests are sent has to be made several times over. The account form should send its registration, login, score and record requests and read the server's answers through the same single client library as the other screens. The server-side message formats and the form's behaviour should stay as they are.

Today the account form builds its requests with `MessageBuilder`, listens for answers as a `ConnectionListener` through `handleResponse`, and reads the answer fields with `MessageParser`. All of these come from a messaging package of their own. The request codes it sends, such as "101", "401", "121", "501" and "1011", and the answer codes it checks, such as "402", are plain fields appended in order. They do not depend on which builder class appends them. In the same move the splash canvas leaves its mail package and the map loader leaves its http package, and all three land on the shared client package.

The fix is to move the form onto that shared package rather than keep a bridge between the old listener and the new handler. A bridge would keep the old messaging package alive only for this one class, which defeats the point. So the imports change to the client package's `Connection`, `MessageHandler`, `RequestBuilder` and `MailData`. The form implements `MessageHandler`, and `handleResponse` becomes `onResponse`, the name the handler calls. `RequestBuilder.add` and `MailData.next` keep the same shape as before, so the bodies of the request and answer code stay as they are. In `sendRecord` the actor is removed from the game data's `items` collection rather than `queue`. That field is probably renamed alongside this work, and I still need to check that nothing else refers to `queue`.

The new handler contract has three methods, and I see that the form must also satisfy `onBytesReceived` and `showError`. If they are not already there, I need to add them. `Connection.send` hands the text to `onResponse` only when `onBytesReceived` returns false. So the form must return false there, or it will never see an answer. Failures, meaning an unreachable server or a status other than HTTP OK, now arrive through `showError` and not as an exception from `send`. Only opening the connection can still throw from `send` itself. The form's existing try blocks around sending catch only that first failure now. `showError` should show the form's error alert so that a dead network is not silent. The answer also now arrives on a worker thread, so any UI work in `onResponse` should be checked for that.

A test should pin down that a login request still goes out with the same fields in the same order. It should also check that a canned "402" answer passed through `onResponse` takes the same path as before, and that a failed request leads to `showError` and a visible alert instead of a hang.